When none of a user's authorized orgs uses any bank account, the bank-account F7 filter on lists adds no id restriction, so every account is offered. The picker should instead offer nothing in that case, so users cannot pick accounts their orgs don't use.

Today, in TmcFilterContainerPlugin's non-admin path, getAcctIdsByUseOrg(orgIds) collects the accounts the authorized orgs use. The id-in filter is added only when that set is non-empty. An empty set therefore means no id filter at all, which widens the F7 to every account instead of narrowing it to none. I will always add QFilter("id", "in", acctIdsByUseOrg), even when the set is empty, so that an empty set matches no rows. I am keeping the rest of the code path as it is rather than adding a separate "return nothing" branch. I still need to confirm that QFilter handles an empty "in" collection as match-none and does not fail.

In the existing ListJobsTest case, after the org-based check, I will delete every row in t_bd_accountbanks_u whose fuseorgid is not 103 through the in-memory H2 connection. Then I will fire the same accountbank F7 on the list view and assert that the rows it yields for ACCT are an empty list. That pins down the empty-set edge case directly.